The media playback notification sets its small icon from a hardcoded integer resource ID. Such IDs change between builds, so the notification can show the wrong icon or fail to find one. It should reliably use the app's notification icon resource.

In `AppController.updateNotification`, the `PlayerNotificationManager` is set up with the previous action turned off in compact view and fast-forward and rewind actions turned off, then `setSmallIcon(2131755011)` is called before the media session token is attached. That literal is a generated resource ID. Those values are assigned by the build tooling and are not stable when resources are added, removed or reordered. A later build can point that number at an unrelated drawable or at nothing, which breaks the status-bar icon or throws at notify time.

The fix is to reference the icon by name through the app's generated `R` class, as `R.mipmap.icon_notification`. That needs an import of `io.zenderen.zenderen.R` alongside the existing `AppController` and `MusicService` imports. I still need to confirm that a mipmap named `icon_notification` exists in the resources, and probably add it if it doesn't. I should also check whether other hardcoded IDs in this file have the same problem. A test should check that the notification's small icon resolves to that named resource.